In the recipe book database upgrade code, the helper that creates the my-recipes tables plus the bookmark table is named `createMyRecipeDBss`, which looks like a typo of `createMyRecipeDBs`. That makes the two easy to confuse. It should get a name that says what it creates, with no change in behaviour.

In `RecipebookDB`, the upgrade switch calls `createMyRecipeDBss` for the version 8 case. Its doc comment and the inline comment at the call site both say it is the same as `createMyRecipeDBs` but also creates `TABLE_BOOKMARK`, and the doc comment adds that it is used only for upgrades from version 8. The extra "s" is the only thing telling it apart from its sibling, so a reader can easily call or edit the wrong one. I'll rename it to `createMyRecipeAndBookmarkDBs` so the name carries what the comments explain. I'm not merging it into `createMyRecipeDBs` with a flag, because that would touch the other upgrade paths.

The method is private, so the only caller to update should be the case 8 branch. I'll still grep the class for any other use of the old name. The SQL body stays the same, so no schema changes. A compile check is enough here, though an upgrade test from version 8 that checks the bookmark table exists would confirm nothing broke.